The conversation list tab can crash when an SMS update event or a public account event arrives before the list's adapter exists, probably because the fragment has not built its view yet. Such events should be handled quietly instead of taking the app down.

In ConversationFragment's event handler, the SMSUpdateEvent branch calls initConversation() and then conversationAdapter.notifyDataSetChanged(). The PubAccountEvent branch calls notifyDataSetChanged() directly. Neither checks conversationAdapter. If an event arrives while the adapter is still null, for example before the view is created or after teardown, both branches throw a NullPointerException. FlowDayConversationFragment has the same unguarded call in its PubAccountEvent branch, so I'll fix it the same way there.

I'll put a null check around each notifyDataSetChanged() call rather than building the adapter eagerly or unregistering from events earlier. The check is local and does not change lifecycle order. Skipping the notify is harmless, because the list still has to be set up once the adapter exists. initConversation() still runs unconditionally, so whether it touches the adapter itself still needs a look. A test should post each of these events to a fragment with no adapter and check that nothing throws, and check that with an adapter present it is still notified.